Several places in the app gate behaviour on bare Android API numbers such as 21 or 24, and pass a bare -1 as the WebView cache mode. Readers have to know what these numbers mean. The code should state its intent plainly, with behaviour unchanged.

In X5MainActivity the check around setAcceptThirdPartyCookies compares SDK_INT against 21. The WebView settings also call setCacheMode(-1). Both values are correct, but they are opaque. 21 is Lollipop, the first level where the third-party cookie API exists. -1 is what WebSettings.LOAD_DEFAULT stands for. I'll swap in Build.VERSION_CODES.LOLLIPOP and WebSettings.LOAD_DEFAULT. Those constants are compile-time values with the same numbers, so the comparisons and the cache mode don't change. I'll stay with named constants and not pull in helper methods, since that keeps the edit mechanical and easy to review.

This activity is probably an X5/TBS WebView host, so WebSettings here may be the TBS class rather than the platform one. I still need to confirm that its LOAD_DEFAULT is also -1. The same cleanup applies across the project: MainActivity's cookie and flush checks, MainActivity_newTask's cache mode, and the N, N_MR1 and KITKAT checks in the share, shortcut, dialog and system-UI code. No new test is needed. Existing behaviour on devices both above and below each threshold should stay the same.